AnchorPopup gives callers no way to learn when the popup closes. The invoice demand screen dims the window while its menu is open and has to restore the alpha when the popup is dismissed, whether by an outside tap or some other way. It needs a dismiss callback that fits the existing fluent builder style.

Right now AnchorPopup keeps focusable, outsideTouchable, animationStyle and an OnViewListener. When the window is built, it applies those to the PopupWindow and passes the content to initViews. There is no dismiss hook. InvoiceDemandActivity is moving from PopupDialog to AnchorPopup, and it relies on a dismiss listener to call restoreWindowAlpha. Without one, the screen would stay at half alpha after the menu closes.

I'll keep the listener in a field, with a fluent setter that returns this like the other setters. The PopupWindow gets it at build time, next to the other properties. That keeps the builder consistent. Taking PopupWindow.OnDismissListener directly, instead of a custom interface, lets the Java caller pass a method reference such as this::restoreWindowAlpha. The field is nullable, and passing null to setOnDismissListener is fine when nobody sets it. A setter called after the window is built only takes effect on a later build, which is worth knowing. A test should check that dismissing the built popup calls the registered listener once.